When registration fails, for example because the event server lookup fails, creating a TestEventObserver still appears to succeed. The caller gets an observer that will never receive events. Construction should fail visibly instead. Also, switching the observer's `on` flag from another thread should reliably take effect.

Today the constructor calls getEventAPI, which only logs a failed lookup and leaves eapi null. The constructor then registers inside a try block. Its catch prints the stack trace and goes on, so the object is built half-working. The constructor already declares `throws Exception`, so the simplest fix is to keep the printStackTrace and rethrow the same exception. Wrapping it, or adding a separate null check on eapi, would hide the original cause. I'll update the comment above the getEventAPI call to say the constructor now fails. Callers that construct the observer will now get the exception, so each call site still needs a look to make sure it handles or propagates it.

The `on` flag is probably written from one thread and read from another, such as the playback or callback path. I'll make it volatile so changes are seen. The same applies to TestAlertListener's public `on` field. Tests should check two things: an unreachable server makes construction throw, and clearing `on` is observed by the reading thread.